Screens that use our ViewFinder helper are cluttered and inconsistent. Almost every lookup in the user center screen has to be cast back to ViewFinder before anything can be done with it. Elsewhere the same helper is called in different ways, such as findView versus find and show/hide versus visible/gone. This makes the code hard to read and easy to get wrong when copying between screens. I want every screen to use one fluent, cast-free way to find a view and set its text, click handler and visibility. Nothing should change in what the user sees or how they interact.

Right now the user center activity wraps each lookup as ((ViewFinder) viewFinder.find(id)) and then calls setOnClickListener, setText, visible or gone on the result. That covers the logout button, about a dozen row click handlers, the version label, the nickname, and the head image passed to ImageDisplay.displayWithOptions. Other screens reach the same helper differently. UserCenterFragment and GameListActivity call findView and then use show/hide. SetupActivity repeats the cast pattern and already calls longClicked on the cast result. The casts suggest the lookup's declared return type does not expose the chainable methods, so each caller casts to reach them. That is where the noise comes from.

I want one vocabulary across the helper. A lookup should hand back something typed well enough to chain on directly. The operations should be text for setting text, clicked for the click listener, and visible/gone for visibility. longClicked fits this naming already. In the fragment and game list, I'll move the lookups from findView to id. That keeps each call site short and makes show/hide and visible/gone one pair instead of two.

I also considered two other approaches. One is to cast to concrete widgets such as TextView or View at each site and call the Android methods directly. That trades one cast for many type-specific casts and breaks the chained style the rest of the code uses. The other is to keep setText/setOnClickListener/show/hide as aliases beside the new names. That would leave two ways to do the same thing, which is the inconsistency I'm trying to remove. So the callers move over, and the old spellings go away from these call sites.

Behaviour has to stay exactly the same. The logout button still starts gone or visible depending on whether AppConfig.token is empty. It is still shown after the profile loads and hidden on a successful logout. The nickname is still cleared to an empty string on logout, and fetchAccount still runs only after the profile path completes. The head image is still displayed only when headUrl is non-null. displayWithOptions now receives the lookup result without a cast, so I need to check that its parameter type accepts what the lookup returns. In SetupActivity the dial handler still reads the number with getText at click time. That method has to remain available on the returned type, or that call breaks.

The helper itself has to change, and that still needs a careful look. It must expose text, clicked, visible, gone and id, and give find a return type that makes the casts unnecessary. After that, every screen using the helper needs the same treatment: this activity, UserCenterFragment, GameListActivity including its static bindGameItem, SetupActivity, and probably more. I'll search the project for remaining findView, show(), hide() and cast-to-ViewFinder uses so nothing is left calling a removed name.

Most of this is enforced by the compiler. The runtime checks are still worth pinning down. A test should confirm the logout button's visibility follows the token both at start and after logout. Each row id should still get a working click handler, including the "not connected" guard. The version label should read "v" followed by versionName, and the nickname should be set from the response and cleared on logout. For the game list, the item binder should still toggle the gift indicator with haveGiftBag and fill the name, introduction and formatted player count.